When a subject, action or resource holds a conjunction nested inside another conjunction, the text it produces depends on set iteration order and shows no grouping. Reading that text back through Processor.getAttributes can yield a different tree, so a rule like role=doctor AND (dept=a OR dept=b) fails to match its own request. Rendered conditions should read back as the same tree.

Today createAttributeString in AbstractElement walks a Conjunction's children in the Set's iteration order and joins them with the operator, with no parentheses. So AND(role=doctor, OR(dept=a, dept=b)) can come out as "role=doctor AND dept=a OR dept=b", and that text means something else once parsed. Adding brackets would mean teaching the parser to read them. Instead I'll rely on Processor.getAttributes reading mixed operators from left to right, where each new conjunction takes the tree read so far as its first child. If the nested conjunction is written first, "dept=a OR dept=b AND role=doctor" reads back as AND(OR(...), role=doctor), which is the same tree.

So I sort the children with Comparator.comparing(child -> child instanceof Condition). False sorts before true, so nested conjunctions come first. The order inside each group still follows the set. Query's copy of createAttributeString needs the same ordering, and both comments should say this. One case still has no such text: a conjunction with two nested conjunctions. Tests should check that a nested conjunction is written first, accepting either order of its own terms, and that a rule's request round-trips to PERMIT.